The GarleZa item row model no longer compiles against the shared holder-model base: it overrides a binding method and calls a view accessor under names the base no longer uses. Align it with the current names so the list builds, and keep tapping a row opening the item.

GarleZaItemModel extends HolderModel and overrides bind(GarleZaItemHolder). It wires row clicks through holder.getView2(), passing a GarleZaItemShowClick followed by the int argument 1. Other models, such as GarleZaListDescriptionModel, VenueItemModel and NewsItemModelBase, are moving their overrides to bindHolder. Callers like SharingUserHeader and GarleZaFragment are switching from getView2 to getView. So the base contract is probably now bindHolder plus getView, and this class has to follow. Keeping bind would leave an override that no longer matches anything, so @Override fails to compile. It could also quietly stop binding if the base is checked differently.

The fix is a straight rename: the override becomes bindHolder, and the click target becomes holder.getView(). The icon loading, the name text and the click handler stay as they are. Other HolderModel subclasses still need a look for leftover bind or getView2 uses. A test should check that binding sets the icon and name, and that a tap anywhere on the row reaches GarleZaItemShowClick.